The phone-number card, like the other input cards (URL, dropdown, email, name), depends on a separate helper, CardInputStore, both to keep the user's typed input across rebinding and to render the card's message text. Having that state and that formatting helper live apart from the chat list's adapter splits one responsibility across two places and adds an extra object to pass into every card holder. The cards should rely on the chat messages adapter for both, with no change in what the user sees: typed input still survives rebinding and message text still renders the same way.

Today PhoneCardViewHolder takes a CardInputStore in its constructor and keeps it in the inputStore field. Per the class comment, this is where typed input lives so that it survives rebinding. In bind it also calls the static CardInputStore.setMessageText to fill cardText from message.getMessage(), passing the sender flag. The URL, dropdown, email and name cards follow the same pattern. That means the holders need a small side object that exists only to hold their input and format their text, even though the adapter that creates them is the natural owner of that per-list state.

My plan is to point the holder at ChatMessagesAdapter instead. The constructor parameter and the field change type, the import changes, and the static setMessageText call goes through ChatMessagesAdapter. I am keeping the field name inputStore and the constructor's parameter order so the rest of the holder, including the TextWatcher callbacks and the send logic that read and write stored input, stays untouched apart from the type. I prefer this over keeping CardInputStore as a thin wrapper around the adapter, because that would keep the indirection I want to remove. I will also update the class doc so it names the adapter as the place where input lives.

ChatMessagesAdapter has to provide every store method these holders call, plus a static setMessageText with the same signature. That needs checking before I switch. All five card types must move together, and whatever constructs them, probably the adapter's view-holder creation, has to pass the adapter itself. CardInputStore probably becomes unused and needs a look. A test should pin down three things: a partly typed country code and phone number is restored after the item is rebound or scrolled away, message text renders exactly as before for both the sender and non-sender cases, and sending still reads the stored values.